The answer-checking and performance-screen code in the quiz activity carries needless clutter: toast feedback is held in throwaway local variables, a radio-group lookup fetches a view that is never used, and the code that sends the hit and miss counts declares local strings that shadow the counter fields of the same name. This makes the code harder to read and easy to misread. The quiz should behave exactly as it does now, with simpler code.

When an answer is checked, the code compares respondido with alternativa_correta. It shows a short toast ("Parabéns, você acertou!" or "Você errou esta questão!"), bumps acertos or erros, and commits only that counter to pref_cnh. It then updates the Pontuacao label and looks up the answer button. Each toast is stored in a local named feedback that is used once. A RadioGroup named group is fetched from R.id.alternativas and then never read. The reset handler in Desempenho uses the same single-use toast local.

The most confusing part is the method that starts Desempenho. It declares local Strings named acertos and erros built from this.acertos and this.erros, which hides the int fields for the rest of the method. Desempenho reads the values with getStringExtra, so they have to stay strings. I can keep that by passing "" + acertos and "" + erros directly. With the locals gone, those names resolve to the fields and give the same text. The explicit new String wrapper adds nothing. I will chain show() onto Toast.makeText in both the answer branches and the Desempenho reset toast, and drop the unused group lookup.

Nothing observable should change. The messages, LENGTH_SHORT, the commit order before the label update, the button disabling and the extra keys CNH_ACERTOS and CNH_ERROS all stay as they are. A test should check that after one correct and one wrong answer, the Pontuacao label reads "1/2" and Desempenho receives "1" and "1" as string extras.